When the web app asks for the status of all permissions, the reply can carry outdated states instead of what the system reports right now. The Activity's permission-result arrays also can't be passed to the web bridge directly. Both should just work.

Right now the all-permissions handler calls permissionViewModel.updateAllPermissionsStatus() and then builds the JSON from permissionViewModel.permissionState.value. If that update publishes its result later, which is probably the case, the value read next is the previous snapshot. The web app then gets stale entries. I could wait for the state to change, but that adds timing logic. Instead I'll build the JSON from permissionRepository.getAllPermissionsStatus(), the same source the view model reads. That gives a fresh map at the moment of the request. I still need to check that permissionRepository can be reached from outside the view model.

handlePermissionResult takes Array<String>, but the Activity's result callback hands over Array<out String>. I'll widen the parameter to Array<out String>, since the method only reads the array. A test should check that the emitted map matches the repository right after a grant. It should also check that results passed through map each grantResults[i] to permissions[i].